Several activities use local variable names that are misspelled, capitalized like types, or tell the reader nothing. Examples are an Intent named `intnet`, others named `Intent2` and `I`, a size string named `AppSize`, Retrofit services named `request1`, dialogs named `quit_app_exit`, and intents named `browser` that open editor screens rather than a browser. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is consistent lowerCamelCase names that say what each value is, with the app behaving exactly as it does today.

In the main activity, the rate-app handler builds a `market://details?id=` Intent, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and falls back to the web store URL when `ActivityNotFoundException` is thrown. The update dialog repeats that same block. Both copies keep the Intent in a local named `intnet`. The developer-page click holds its Intent in `Intent2`, which looks like a class name. The update loop stores the version size in `AppSize`. The exit path, in both the offline branch and the `onAdClosed` callback, uses `I`. None of these is a bug, but each one slows a reader down. `Intent2` is the worst case, because it sits right next to the real `Intent` type and the two are easy to confuse.

The same problem shows up in other classes. The exit screen has its own `intnet`. The superhero editor names its Retrofit service `request1` and names intents `browser` and `browser1`, even though they start `EffectsAndStickers` and `ImageEraser` and have nothing to do with browsing. The text editor has `quit_app_exit`, `quit_header` and `quit_msg` on dialogs that do not quit anything, and it passes a bare `i` as the adapter position in `onFontSelected` and `onColorSelected`. I plan to rename each one to what it holds: `intent`, `appSize`, `apiService`, `dialog`, `header`, `msg` and `position`. I will also update the comments that mention `i` so they say `position`.

I am deliberately not pulling the duplicated market-launch block into a shared helper, even though the two copies in the main activity invite it. That would change structure and call paths, and I want this change to be a rename and nothing more, so it is trivial to review and carries no behavioural risk. Extracting the helper can be its own change later.

The main edge case is shadowing and scope. Every new `intent` local is declared inside its own click handler, callback or branch, so no two of them share a scope. The name `intent` does not clash with the `Intent` type, because Java keeps the two namespaces apart. I still need to check two things for the new `dialog` local. In the update loop there is already a `dialog` the TextViews are looked up from, so I will not touch that scope. In the text editor, `dialog` is introduced in the back-press branch, so I must make sure no field or outer local named `dialog` is captured there by an anonymous class. `onFontSelected` and `onColorSelected` override an interface method, and renaming a parameter does not affect the override. In `onColorSelected`, the rename also has to reach every use of `i` further down the method body; the `i2` local is a separate name and stays as it is.

Every reference has to be changed together with its declaration. That covers each `addFlags`, `putExtra`, `startActivity` and `startActivityForResult` call, and the dialog listeners that receive the dialog as an argument. Missing one would fail the build, so the compiler catches most slips. The request code 23, the `image_Uri`, `erase_image_Uri` and `eraser_cat_no` extras, and all the URLs stay exactly as they are.

There is no new logic to test. The useful check is that behaviour does not change. The project must build. The rate button must still open the market listing and fall back to the web URL when no market app exists. The editor screens must still receive the same extras. The eraser result must still come back under request 23. The font and colour pickers must still apply the selected index. Any existing instrumentation tests around these flows should keep passing without edits.